The test classes each carry their own copy of the code that clicks a button on the latest Robolectric AlertDialog and then idles. PasswordFindTest and CheckListTest each define an identical ok(), NoteTest has answer(int), and TagTest inlines the cast and click. Confirming a dialog should work the same way in every test, so the helper should live in one place.

Today, TagTest's delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then calls idle(). PasswordFindTest and CheckListTest each have a static ok() that does exactly this. NoteTest has a more general answer(which) that clicks any button. Because all of these classes extend AppTest, the natural home for the helper is there: an answer(int which) that performs the click and idles, and an ok() that calls answer with BUTTON_POSITIVE. That covers both forms in use. Putting a helper in one of the test classes and calling it from the others would be the wrong choice, because those classes are siblings and should not depend on each other.

Once the helper moves, the local copies have to go, otherwise they would just duplicate the AppTest versions. The imports that become unused also need pruning, namely DialogInterface, AlertDialog and ShadowDialog in TagTest and the others. I should check that CheckListTest still has its idle() call at the end of its touch sequence, since that call stays in place. Nothing changes at runtime. The existing assertions, such as the tag count going from 2 to 1 after the delete is confirmed, should still pass unchanged.